The dashboard banner injector, and several sibling injectors, perform their null checks through a helper class in the wind.realm package rather than through the Dagger runtime. Dagger already ships those checks, so the presentation code needlessly depends on that realm package. Its other helpers carry unclear names such as `b`, which makes the injectors hard to read and audit. I want these injectors to use Dagger's own runtime checks. Behaviour must stay as it is: required builder values, null rejection on setters, null rejection on SDK provisions, and the same objects built in the same order.

Today `DaggerDashboardBannerContract_Injector` routes every check through `DaggerPreconditions` from `com.fenlazo.familyshield.wind.realm`. Each `sdkProvisions` getter passed to the presenter is wrapped in `checkNotNullFromProvides`. That includes the user finder, emergency indicator, session, folders, features, driving service, `resolvePremiumService()`, feedback and the rest. The four Builder setters pass their argument through `checkNotNull`. `build()` calls `checkBuilderRequirement` on `sdkProvisions`, `title`, `subtitle` and `bannerMode` before constructing the injector. `createInternetStateHelper()` reads the enrollment state, features and folders provisions a second time, plus the pause-internet provision, each with the same wrapper.

None of this needs a project-local helper. The method names match what `dagger.internal.Preconditions` already offers: `checkNotNull`, `checkNotNullFromProvides`, `checkNotNullFromComponent` and `checkBuilderRequirement`. The local class is only a parallel copy, and it ties presentation-layer injectors to the wind.realm package. The same coupling shows up elsewhere. `DaggerWindParentAppComponent` also imports `DoubleCheckProvider` from that package. `DaggerDashboardInjector` calls a method named `b`, whose meaning is unclear from the name alone.

I'll point the import at `dagger.internal.Preconditions` and keep every call site's method name other than `b`. That way each check keeps the variant it has now. This file stays on `checkNotNullFromProvides` and `checkNotNull`, and the navigation injector stays on `checkNotNullFromComponent`. For the dashboard injector, the getters are component-provision reads, so `checkNotNullFromComponent` is probably the right reading of `b`. I still need to confirm that against the local class before committing to it. In the parent app component, `DoubleCheckProvider.provider` becomes `DoubleCheck.provider`. Two alternatives are worse. Keeping the local class and making it delegate to Dagger's would leave the import graph unchanged. A wildcard or aliasing trick would just hide the dependency.

Edge cases to keep steady. The argument order to the presenter must not move, because the comments elsewhere show people rely on that order. The inline `new BannerStatusStore()`, `new DrivingEvents()` and the `createInternetStateHelper()` call stay where they are. The double read of folder and feature provisions in `createInternetStateHelper()` is documented as deliberate, so I'll leave it alone. Exception types should match what callers expect. Dagger's checks throw a `NullPointerException` for null values and, I believe, an `IllegalStateException` for unset builder requirements. I should compare that with the local class, in case anything catches a specific type or matches on message text.

Beyond this file, every injector that imports `DaggerPreconditions` or `DoubleCheckProvider` needs the same swap. That covers at least the dashboard, dashboard-navigation and parent app component classes, plus others I still have to find by searching. The module containing these injectors must also have the Dagger runtime on its classpath; it probably already does, but I'll check the build file. `SignalProvider` and `WindConfig` stay imported from wind.realm. So I should only delete the local helpers once a search shows no remaining users.

Tests should pin down the observable contract. Calling `build()` without each of the four setters should fail, and a null passed to any setter should be rejected immediately. A `SdkProvisions` fake that returns null from one getter should make `getPresenter()` throw. A fully populated fake should yield a presenter and an `InternetStateHelper` built from exactly the values the fake hands out. The same null-provision test against the dashboard injector would confirm that the `b` replacement still rejects nulls.